Several Robolectric test classes for the doctor app's profile area open their setup the same way: log the doctor in, build the main activity, and open the "me" tab. That sequence is copied into each test, so any change to it has to be made in several places. I want the classes to share a single definition of it.

Today HomePageTest's setUp calls Session.loginDoctor(), builds NewMainActivity through Robolectric, idles with Screens.idle(), clicks R.id.tab_me, and idles again. Only after that does it click tv_home_page and take the next activity with ProfileTest.next. MePageTest, SettingsTest and ProfileTest repeat those same five steps. ProfileTest already holds shared helpers such as next, so I'm putting a static package-visible meTab() there. It does the login and the "me" tab steps and returns the activity. Keeping it in ProfileTest avoids creating a new base class or utility file, and all four classes are in the same package, so they can call it directly.

In HomePageTest, setUp calls ProfileTest.meTab() and then continues with the home-page click unchanged. Session is no longer used, so its import goes. The Robolectric import still needs a look to see whether anything else in this class uses it. The other three classes get the same treatment. The order of steps must stay exactly the same, including both idles, so the existing tests keep passing with no change in behaviour.